A ProcessTemplateBeanPropertyExt built from an Entity, PTID and BFMConnection has no custom properties: the field stays null, unlike one built from ProcessTemplateData. Code that reads custom properties from an entity-built template therefore fails or gets nothing. Both ways of building the bean should give usable custom properties.

Right now the constructor that takes ProcessTemplateData sets up customProperties, and its Javadoc says outright that with the entity constructor the field stays null. The entity constructor only calls super(entity, id, bfmConnection) and stops. Any later call on customProperties from a bean built that way probably throws a NullPointerException, or the caller has to guard against null for no good reason. I don't see a reason for the asymmetry; it looks like an oversight that the comment just wrote down.

My fix is to build a BFMCustomProperties in the entity constructor right after super, from this.getID() and the given bfmConnection. This should match what the other constructor does, but I still need to check that it uses the same arguments. I call getID() after super so the id is already set, rather than trusting the raw id parameter. I also change the Javadoc to say both constructors set up custom properties. A test should build the bean from an entity and check that its custom properties are non-null and tied to the template's ID.